Sharing a message as an image fails silently when the picture cannot be written to storage. Today the user taps share image and nothing happens: no error, no chooser. The app should tell the user that the image could not be saved, log the failure, and not open the share chooser. A test should cover this path so it cannot regress.

In Message_details, share() renders and saves the image inside Observable.fromCallable on an IO thread. That includes drawing scrollView1 into a bitmap, which touches views off the UI thread. Any exception while writing the PNG is caught and turned into a null return. RxJava does not allow null from fromCallable, so the stream errors. The subscriber has no error handler, so the failure goes to the global error handler and the user sees nothing. The FileOutputStream is also not closed if compress throws. My plan is to render the bitmap on the main thread before the Observable, keep only the file writing on IO, and use try-with-resources for the stream. In the catch I log and rethrow instead of returning null. The subscribe call gets an error callback that shows a long Toast built from a new string resource, share_image_failed, and that string has to be added.

For the test, I can force the failure by creating a plain file named Evrevik where the folder should be. Then I click fb_share_img and poll the main looper until a toast appears. The test asserts the toast text and that no activity was started.